The message size helpers in CodedOutputStream still cast messages to older base types for the abstract and generated lite messages. Those types probably no longer match the current message class hierarchy, so size computation fails to build or fails at runtime. The helpers should work against the current message types and keep returning the same sizes, with the memoized size still cached on the message.

Both helpers take a LiteMessage and a MessageSchema. They cast the message twice, first to AbstractLiteMessage and then to GeneratedLiteMessage, to read memoizedSerializedSize. If that field holds -1, they ask the schema for the size and write it back. The first helper counts the tag twice with no length prefix. computeMessageSizeNoTag adds a varint length prefix. The cast targets are the only problem. The hierarchy now probably uses MessageImpl as the abstract base and GeneratedMessage2 as the generated class that holds memoizedSerializedSize, so I swap both casts in each method, including the write-back. I should confirm those two types are the right ones and that memoizedSerializedSize is reachable from here.

I could add an accessor for the memoized size to the LiteMessage interface and drop the casts entirely. That would touch every implementation, though, and the sentinel and caching logic here work as they are. So I only change the cast targets. A LiteMessage outside the generated hierarchy still gets a ClassCastException, same as today.

Tests should pin down three things. The prefixed size is the varint length of the body plus the body; for example, a 200-byte body gives 202. The first call stores the computed size on the message, and a second call reuses it. The tag-doubling variant returns twice the tag size plus the body size.